When no user is signed in, or the active account can't be resolved, the code that looks up the root user's server id and the code that marks the account as updated crash with a null dereference. They should handle this case gracefully instead of failing. For markUpdated, graceful means treating it like a lost session.

The server-id getter on User refreshes AppState.currentUser when needed. It then dereferences that user directly to pick either itself or its parent target. If the refresh still leaves currentUser null, for example after sign-out, this throws. markUpdated calls findActive().getRootUser() in one chain. It already treats a null root as a lost session and broadcasts through LocalBroadcastManager, but a null result from findActive() throws before that check can run.

I am adding an early return of null to the getter once the refresh has been attempted. Callers probably need a look to confirm they tolerate a null id. In markUpdated I am splitting the chain so that a null active user also yields a null root, which sends it down the existing lost-session path instead of adding a second one. I'll update the comment to match. Tests should cover both methods with no active user: the getter returns null, and markUpdated sends the lost-session broadcast rather than throwing.